Several command launches in the kit actions misbehave. On platforms where the restart command goes through a shell, a restart password containing a backslash, dollar sign or backtick reaches the program altered. The child process launched directly, and the shell script run with /bin/sh, can hang if they write a lot of output that nobody reads. Opening a document through a registry command that has text after the quoted "%1" adds a stray extra copy of the path. A configured working path with no parent directory crashes the lookup. All of these should just work.

The restart password is wrapped in double quotes and appended to cmdArgs as "AutoPwd:...". Inside double quotes a POSIX shell still acts on backslash, dollar and backtick, so on any platform other than OS codes 1 and 6 the password can be expanded or cut short. Code 1 is the direct-execution path and 6 is handled separately, so I leave those two alone. For the rest I escape those three characters, backslash first so the escapes I add are not doubled. A double quote in the password is still not handled. I am not changing that here, but it needs a separate look.

Both the direct exec and the "/bin/sh -c" script call waitFor without reading stdout or stderr. Once the pipe buffer fills, the child blocks and we wait forever. I read stdout on the current thread with the existing readStream helper and drain stderr on a second thread, then join that thread after waitFor. The Process variable in the script branch has to become final so the anonymous thread can use it. Merging the streams with a ProcessBuilder would also work, but it would change more of the calls for little gain.

In buildCommandEx, split on "\"%1\"" drops trailing empty pieces, and the loop adds the quoted document after every piece. For a command ending in "%1" this happens to come out right. For one with text after the placeholder, the path gets appended again at the end. Splitting with a limit of -1 keeps the trailing piece, and inserting the document only between pieces fixes both cases. When there is no quoted placeholder at all, I hand off to buildCommand with the document already quoted. That probably substitutes a bare %1 or appends the path, but I should check it, and I'll update the comment near the Acrobat lookup to match.

The working-path check calls getParentFile, which returns null for a bare name, so isDirectory throws. A null check is enough.

Tests should cover these cases. buildCommandEx with the placeholder at the end, in the middle, repeated, and absent. Passwords with "$HOME", a backtick and a backslash, checked against the escaped cmdArgs on a non-Windows OS code. A child process that writes heavily to both streams, which must still finish. A working path with no parent, which must not throw.